Movement direction in the sprite classes is encoded as bare integers: 1 means right, 3 means left, and -1 means not moving. These values are scattered through PlayerGun, the enemies and Player, and they only make sense with comments beside them. Readers have to decode them, and a single typo would silently break movement. Every sprite should express direction using the same named values the joystick already uses, with behaviour unchanged.

In PlayerGun the constructor picks `move` randomly as 3 or 1. `update()` switches on 1 (step right, clear `flip`, reverse to 3 on `crashMap()`) and on 3 (step left, set `flip`, reverse to 1). When the gun lands after falling, `move` is set to -1 so that it matches no case and stops walking. The comment there even has to spell out "-1". The same literals appear in Worm, Frog, Crab, RedFrog, Enemy, PlayerFooter and in Player's handling of `gv.joytic.direction`. The joystick and the sprites share this encoding implicitly. So the natural fix is to refer to the joystick's named direction constants, not to define a second set of per-sprite constants that could drift.

I'll import `alvavik.Joytic` and swap in `Joytic.RIGHT`, `Joytic.LEFT` and `Joytic.NOMOVE`, updating the landing comment to say NOMOVE. These must be compile-time constants with values 1, 3 and -1, both so they work as `case` labels and so behaviour stays identical. That is probably already true in Joytic, but I need to check it. Player's collision check `spr.move == -1` for type-1 sprites relies on the landed-gun value, so it has to change too. A test should confirm that the gun still reverses at walls, that it stops after landing, and that Player still destroys a landed gun on contact.